Typing in the topic search box on the topics onboarding screen can give stale or inconsistent results, because each search builds a fresh filter. The filter's published results may also be changed later while the list is shown. Searches should run against one stable filter and publish their own copy of the matched topics.

Right now `getFilter()` in the topics adapter returns a new `TopicFilter` on every call, built from the activity's `topics` field. Android's `Filter` queues requests and drops stale ones only within a single instance. With a new instance per keystroke, overlapping filter passes can finish out of order, and an older query's results can overwrite a newer one. Also, `performFiltering` sets `results.values` to `filteredList` itself, not a copy. If that list is reused or cleared on the next pass, the published results change underneath the adapter.

So I'll cache one `TopicFilter` in a lazily set field on the adapter and return it every time. I'll also publish `new ArrayList<>(filteredList)` while leaving `results.count` at `filteredList.size()`. I'm not changing what the filter reads, which is still the activity's `topics`. A test should check that repeated `getFilter()` calls return the same instance. It should also check that the results of one pass don't change when a second pass runs.